Each profile edit fragment keeps its Gson instance under a different numbered name: gson2 in the detail screen, gson3 in emergency, gson4 in health, gson5 in identification, gson8 in vaccine. The numbers mean nothing and make the fragments harder to read and compare. Give the field the same plain name everywhere.

In this emergency contact fragment, the field gson3 serializes emergencyContact in two places. loadData takes the originalData snapshot and copies it into dataModel. After any OK activity result, dataModel is refreshed. The sibling fragments do the same thing through gson2, gson4, gson5 and gson8. The suffixes seem to be leftovers with no purpose. They suggest the instances differ when they are all just new Gson(). Probably each copy was made from another, and the counter kept going up.

The rename is behaviour-neutral. Each field is a per-fragment instance, so naming them all `gson` cannot collide across classes. I still need to check that BaseProfileFragment doesn't already declare a `gson` field, which the new fields would then shadow. I also need to check that nothing outside these fragments refers to the old names. The other profile fragments get the same rename. A shared Gson in the base class would be a bigger change, so I am not doing that here. The fragments' existing behaviour covers this, and no new test is needed.